The Duo web sign-in test checks only that the Duo prompt page loads and that the redirect finishes sign-in. Nothing covers the cancel button on the Duo screen. Tapping cancel should show the "cancel Duo" confirmation alert. The test should pin that down so the alert cannot quietly regress.

Right now the Duo test in SignInTest connects, signs in as erin, and waits for DuoAuthFragment. It then takes a shadow of its webView inline and asserts that the last loaded URL starts with the Duo prompt path. After that it fakes a WebResourceRequest for the done redirect carrying the second-factor code. The cancel path is never touched. I want the fragment in a local variable, duo, because I need its binding for both the webView and cancelBtn.

After the URL assertion I'll click cancelBtn. Then I'll assert that the visible dialog text equals the string resource duo_web_auth_fragment_cancel_duo_alert_description. I compare against the resource, not a literal, so wording changes don't break the test. Then I dismiss the dialog with dialog()!!.dismiss(). That should leave the fragment in place so the existing redirect step still finishes sign-in. I'm assuming the dialogText() and dialog() helpers already exist in this test class; that needs a quick check. I also want to confirm that dismissing the alert does not cancel the flow.